The chat screen's message rows no longer line up with the current data models and the screen code around them, and several per-message actions are missing or behave badly. Replying builds a quote from fields that have changed. Sticker messages can't open their pack reliably. File attachments can't be opened from the row. Round video notes can't be started from it. A failed delete goes to the app-wide error reporter instead of the chat's own error line. The rows need to work with the current models, and every action needs to report problems inside the chat.

Right now the row content class is private, takes nullable holders for the crop index, the error text and the forward queue, and wires each callback inline. The reply handler builds a quote from `messageId`, `senderName` (taken from the sender's `displayName`) and a text fallback that starts with `stickerEmoji`. The sticker handler finds a pack by checking whether `stickerEmoji` is among a pack's stickers. Deletion calls `vm.api.deleteMessage` inside `runCatching` and hands failures to `vm.reportError`. Voice playback launches `playVoiceNote`. There is no handler for opening a file and none for starting a video note, only one for stopping it.

The chat screen is now split across several files in the same package. The send helpers there take `error` as a non-null `MutableState<String>`, where a blank string means no error, and turn failures into text with `userMessage()`. So the row has to match. I change the three holders to non-null types, and the class becomes internal so the screen in the other file can build it. The quote needs the current `ReplyTo` shape: `id` and `authorName`. The sticker fallback reads `stickerName`. The author comes from `username`, probably because that is what the current `User` carries for display, and I should confirm that. I also drop the forwarded-message branch of the quote text. That is probably because `forwardedMessages` is not on the current `Message`, which needs a look. Once it is gone, such a message falls through to the later branches, or gets an empty quote if nothing matches. The first-match order otherwise stays as the comment describes.

For deletion I want the failure to land in the chat, not in a global reporter. I call `vm.deleteMessage(message.id)` and expect it to return a `Result`, the way `sendMessage` is used by the send helper. On success it filters the message out of `polled`. On failure it sets `error.value` to the user message. The important property is that the local list is touched only when the server confirms. I considered keeping the inline `runCatching` around the API call. But routing through the view model keeps the row free of direct API access and makes it consistent with sending.

Sticker lookup moves to `packForSticker(stickerPacks, message)`. Matching on an emoji is ambiguous once packs are keyed by sticker identity. A shared helper lets the picker and the row agree on what counts as a match. Reactions, voice download and note playback each become small callable objects: `ReactionSender`, `VoiceDownloadAction` and `PlayVideoNoteAction`. That keeps the row's parameter list from growing more lambdas with long capture lists. The voice path still stops current playback, bumps the request sequence and marks the download before launching, so only one note plays at a time. The new `onFile` hands the item to `openFile` with the chat's `error` state, so an attachment that can't be opened reports in the same place as everything else.

Other things have to move with this. The caller must pass non-null states, `startEditing` must accept the new holder types, and the message row composable has to accept `onFile` and `onPlayNote`. Those live in the other new files and need checking when I wire them up. The save and share image handlers already write `it.userMessage()` into `error`, so they keep working with the non-null type.

Tests should pin down the following. The quote text picks the sticker name first, then "Фото", "Файл", "Видеокружок" and "Голосовое" in that order, and is empty when nothing matches. The author name is the sender's username, or empty when the sender is unknown. A failed delete leaves the message in `polled` and sets a non-blank error. A successful delete removes exactly that id. `packForSticker` returns the pack containing the message's sticker, or null when none does.